The sports plan save and update calls still go through the old generic `manager.post`. Most other models now use the JSON-post request API. Sports plan uploads and edits should use that same JSON-post path, so all write requests share one consistent transport.

Right now `commitData` and `updateData` in `AddSportPlanModel` call `manager.post` with `false` as the second argument. They post to `ApiUrls.uploadSportsPlanUrl` and `ApiUrls.updateSportsPlanUrl` and expect an `AddNumResult`. The project is moving every model off the mixed `post`, `postForm`, `request` and `requestBody` calls. Writes, and some reads, are going to `requestAsyncPostJson` and other reads to `requestAsyncGet`, so this class is now out of step. The narrow fix is to swap the method name and keep everything else as it is: the URL constants, the result class, the `false` flag, the listener and the doubles and ints passed as parameters. I should not flip the flag to `true` to match the other models, because the comment here notes that this call passes `false`.

I still need to check that `requestAsyncPostJson` takes the same argument order and the same boolean meaning as `post` did. I also need to check how it serialises the doubles and ints. The shift from form to JSON may matter for the server. A test should confirm that both calls hit the right URL with the flag still `false`. It should also check that the listener drives `callBack` on success and on failure.